When the live lesson history is switched to the teacher-only view, gift messages and other viewer activity still show up alongside the teacher's posts. This defeats the point of the filter, which is to let a student read just what the teacher said.

In teacher-only mode, the list should hold only the teacher's opinions, including quoted opinions, and interaction messages from teacher-level users. Gifts and everything else should stay out.

Switching the view reloads the first page. After that reload, the list should show only the fresh page. Entries from the earlier load must not linger.

In the adapter, teacher-only mode currently filters by exclusion. When a batch comes in with isSeeTeacher set, type-40 messages are kept only if UserInfo.isTeacher(interaction.level) is true, and every other type goes into mArrayList unconditionally. That is why gifts pass through. The same catch-all else appears in the branch that inserts a batch at a position. I want to turn both into an allow-list: the type-40 teacher check stays, and otherwise only TYPE_OPINION and TYPE_OPINION_QUOTE are accepted. An allow-list also covers message types added later. The comment describing the mode needs rewording to match.

The full list, mAllArrayList, has to stay consistent, because it is what the unfiltered view is rebuilt from. The append path already gives it the whole batch. The positional insert in teacher mode, however, updates only the filtered list. I'll work out the matching index in mAllArrayList from the filtered element currently at that position, falling back to the end if it isn't found or the position is past the end, and insert the unfiltered batch there. Two more gaps stand out. The remove-at-position method logs and notifies but never actually removes from mArrayList, so the view and the data drift apart. The clear method leaves mAllArrayList untouched, which probably lets stale messages from a previous load survive when the teacher-only toggle requests the first page again.

The test should drive the history screen end to end. The first page holds an opinion-like message (type 21) and a gift-like message (type 1), and both should show in the normal view. Then the backend swaps in a new first page starting at sn 103 and the test taps iv_select_but. It should wait until the adapter's data starts with sn 103, which shows the old page was cleared, and assert that exactly one item is displayed, which shows the gift was left out.